Several Java classes call Kotlin collection helpers such as `last`, `chunked`, `sortedWith` and `collectionSizeOrDefault` through oddly named internal facade classes, one of which is unrelated file utilities. These references are hard to read and tie the code to internal class layout. They should go through the public collections facade so the code stays readable and holds up across library updates.

In `BundleModel`, both `addPreviousGlobalState$base_core_release` and `getPreviousNavItem` peek at the top of `navItemsHistoryStack` by calling `last` on `CollectionsKt___CollectionsKt`. That name is unclear and looks like an internal part of the Kotlin collections facade, not something Java callers should reference. The public entry point is `kotlin.collections.CollectionsKt`, and it should expose the same `last` with the same behaviour. So I switch the import and both call sites. The empty-stack guard that returns null before calling `last` stays as it is, so `last` is never called on an empty list.

The same pattern turns up in `ChannelModel`, `PagingPageHelperKt` and `TvUtilsKt`. `TvUtilsKt` also gets `collectionSizeOrDefault` from `FilesKt__UtilsKt`, which has nothing to do with collections, so I move those calls to `CollectionsKt` and drop that import. Other files probably have the same references and need a search. A test should confirm that a duplicate top state is not pushed again and that peeking at an empty stack returns null.